The basket summary's title above the summary rows has no pinned-down behavior. It should read "Sipariş özeti" and sit above the rows, so users see a labelled order summary. The legacy basket test should catch a blank, wrongly worded or misplaced title.

The legacy basket test already gets the BasketSummaryBinding from the BasketSummaryView on the page. It checks that totalPrice's top is at or below summaryRecyclerView's bottom, so the total stays under the rows. Nothing checks the title at the other end of that block. An empty or wrong string, or a title laid out over the rows, would pass without notice.

I'll put one assertion right after the total check, reusing the same binding. It needs both the exact text "Sipariş özeti" and summary.title's bottom being at or above summaryRecyclerView's top, the mirror of the total check. I compare with contentEquals because getText returns a CharSequence, which may be spanned. I pass the title's actual text as the failure message so a wrong string shows up in the report. If the title comes from a string resource, the test probably runs in the default Turkish locale. That part and the layout still need a look, and they may need to change too if the title is missing or misplaced today.